On the product detail screen, opening or reloading a product can show stale data. The spec parameter list keeps entries from earlier loads and piles up duplicates. The rich-text detail tab can keep showing the previous product's content. Each product should show only its own specs and detail content.

In the callback that builds the spec parameter list, the code calls addAll on mGoodsSpecParamBeans without emptying it first. Every time the callback fires again, the new parameters are appended after the old ones. I'll clear the list before adding. The group order activity has the same add-without-clear pattern on its own mGoodsSpecParamBeans, so it needs the same fix. I reset the existing list rather than assigning a new one because adapters or dialogs probably hold a reference to this list.

The detail tab is the second problem. After the goods detail arrives, the content is only written to DingLFApplication.mDetailContent. The detail fragment probably reads that value when its visibility hint changes. If that tab is already visible, nothing makes it reload. I can re-send its current visibility through setUserVisibleHint, passing it getUserVisibleHint(). A hidden tab is not forced to load, and a visible one picks up the new content. That call has to come after mDetailContent is set. I also need to check whether the fragment also reads mDetailThingId, which is set just after this call.

A test should load two products, or reload one, and check two things: the spec list has no duplicates, and the visible detail tab shows the current product's content.